In the update dialog's download listener, the progress and stop callbacks use names that explain nothing: the boolean parameter is called `func` and the progress value is called `jd`. Anyone maintaining the download UI has to guess what these mean. Renaming them to describe what they hold makes the code readable. Runtime behaviour must not change at all.

The anonymous `DownLoadListener` passed to `manager.setSingleTaskListener` overrides `onProgress` and `onStop`. Both take a `boolean func` that neither body uses. The name gives no hint of what the flag means. From the listener's role it is probably whether the download supports resuming from a breakpoint, so I'll call it `isSupportBreakpoint`. I should still check the interface declaration and the callers to confirm that meaning. In `onProgress`, the local `jd` holds download size times 100 divided by file size. That value goes into the button text ("已下载" + value + "%") and into `updateNotificationManager.onProgress`. It is a percentage, so `percent` is the honest name.

This is a pure rename. The guard `getFileSize() > 0`, the multiply-before-divide arithmetic, the existing comment, the UI text and the notification call all stay as they are. Java parameter names in an override don't have to match the interface, so no other file needs to change. Other listeners that still say `func` could be renamed later for consistency. Nothing needs a new test. By the comment's own example, 512 of 2048 bytes still shows 25%.